The shareholder entry screen misbehaves. After a shareholder row is deleted and a new one is added, the new row can show the old person's name, and typing into a recycled row can write into the wrong shareholder. If the screen is rotated while the bottom "choose" sheet is open, the sheet comes back with nothing wired to it. The company registry step also lets you submit before the registration file has been signed, and re-signing stacks up duplicate uploads. Each row should show only its own data, the orphaned sheet should close, and submission should require a signed file.

In InputItemAdapter, convert attaches a new TextWatcher to edit_id_card and edit_name on every bind and never removes it. It also never sets the field text from the bound IndustryListBean. A recycled view therefore shows the text from the last row that used it. It also keeps the old watchers, which still write into that earlier bean's holderName and cardNo. This explains both symptoms: a stale name in a freshly added row, and edits landing on the wrong shareholder. The fix keeps each watcher in the view's tag so the next bind can remove it. The bind then sets the name, the card number and the role and position labels from the data, and only after that attaches fresh watchers. The order matters: if setText ran with the new watchers already attached, they would fire and write straight back. I look up the role and position labels in MyApplication.role and MyApplication.position by id, and clear them first so an empty row doesn't inherit labels. Rebuilding the whole list on every change would also work, but it would lose focus while the user is typing.

BottomChooseOnlyDialog keeps its OnChoosePhoneResult in a plain field. After rotation the fragment manager recreates the fragment and that field is null, so any choice made in the restored sheet goes nowhere. I can't rebuild the callback from a Bundle. So in onCreate, when result is null, I turn off showsDialog and call dismissAllowingStateLoss. The sheet disappears, and the user can simply tap add again.

In ICRegistActivity, the RefreshActivityEvent handler appends to upfile every time a file is signed, so signing checkId 255 twice uploads both copies. Before adding, I remove any earlier entry with the same checkId. The submit path currently checks only holders and the legal person. It should also refuse an empty upfile with "请先签署工商注册文件", and that check goes after the holder check.

The tests should cover the following. Fill row 0, add a row and type into it, delete it, then add another. The new row's name must be empty, and typing "王五" must update only list.get(1) while row 0 keeps "张三". For the sheet, open it, call recreate, idle the main looper, and assert that no fragment with the tag "tag" remains. For the registry test, first submit without signing and expect the new toast, then sign and continue as before.